The debug event overlay, turned on with the /overlay secret command, never shows analytics events such as a fab click. Events go only to Firebase. Each one logged through Analytics should also appear on the overlay with its name and parameters, so developers can watch events live on the device.

Right now Analytics.logEvent hands the name and Bundle to FirebaseAnalytics and stops there. The overlay reads from the EventLogger in the dependency graph, so app events never reach it. The simplest fix sits at this single funnel. I look up EventLogger through GlobalContext with ServiceLocator.keyOf and write an entry holding "event" set to the name plus every Bundle key and value. I use getOrNull rather than a hard get because there may be setups where no EventLogger is registered. In that case it should quietly skip the overlay and still log to Firebase. The logger takes a Kotlin lambda, so from Java I return kotlin.Unit.INSTANCE.

One edge case: if the Bundle is null, iterating its keySet would crash. Callers probably always pass a Bundle, but that needs a look. For a test, I want to turn on the overlay, click the home and drawer fabs, wait for an overlay child, and check that its text contains "event=fab_click". That pins down both that the name is written under the "event" key and that the entry reaches the overlay view.